Playlist loading and expanding sometimes end in the wrong status. When loading a stored playlist fails (not cancelled), the status stays LOADING, so the UI and callers look like they are waiting forever instead of showing a load error. When an expand request is cancelled before expansion starts, the status is first set to cancelled and an error is broadcast, but the code then goes on and can overwrite that with an expanding error and broadcast again. A failed load should report a loading error, and an early cancel should report cancellation only, once.

In the loading path, after `playlistStore.load`, the code only acts when the store is neither cancelled nor failed. Otherwise it returns `loadedPlaylist` and never touches the status, so whatever `onHandleIntent` set, LOADING, is what stays. That is fine for a cancel, but a failure should show up. I add a check after the success branch: if the store failed and was not cancelled, set `PlaylistStatus.ERROR_LOADING`. Cancellation takes precedence, so a store that is both cancelled and failed still leaves LOADING, matching the existing comment, which I reword to describe both cases.

In the expanding path, when `cancelled` is already true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through to the block guarded by `(playlistExpander == null) || !playlistExpander.isCancelled()`. In that case no expansion ran, so `expandedPlaylist` is still null. If the expander is null or not cancelled, that block probably ends in `ERROR_EXPANDING` with a second broadcast. If the expander is cancelled, the else branch sets `CANCELLED_EXPANDING` and broadcasts again. I could restructure the whole flow, but the smallest correct fix is to capture the flag in a local, `cancelledBeforeExpanding`, at the point of the first check. Then I guard both later branches with it. Snapshotting matters because `cancelled` may change while expansion runs, and I only want to skip the later branches when the early cancel branch actually fired.

Tests should cover five cases. A failed, uncancelled load ends in ERROR_LOADING, and a cancelled load stays LOADING. A cancel before expanding leaves CANCELLED_EXPANDING with exactly one broadcast. Normal expand success and failure keep their EXPANDED and ERROR_EXPANDING outcomes.